The cash-out agent screen looks up its navigator through a chain of single-letter helper calls that nobody can read or maintain. I want it to use the project's normal, readable dependency lookup. Behaviour must not change: the navigator is still resolved when the fragment is constructed.

Today `CashOutAgentFragment` fills `cashOutNavigator` with `p.a(this).b.a(AgentNavigator::class, null, null)`. The names `p`, `a` and `b` are unclear. Going by how `EmployeeListingFragment` is being rewritten to `getKoin(this).getRootScope().get(...)`, this chain fetches the Koin container for the fragment, takes its root scope, and asks for `AgentNavigator` with no qualifier and no parameters. I'll replace it with Koin's reified `get()` extension from `org.koin.android.ext.android` and drop the `p0.p` import. For a component-callbacks owner like a fragment, that extension should make the same root-scope lookup with null qualifier and null parameters.

I'm deliberately not switching to lazy `inject()`, even though it is the more common idiom. The doc comment says the navigator is resolved at construction, not on first use, and `inject()` would change that timing. It would also change when a missing Koin start or a missing definition fails: today that throws while the fragment is built, and `get()` keeps it so.

`WalletIDReaderFragment`, `EmployeeListingFragment` and `AppModule` get the same treatment, and other call sites of `p0.p` probably still need a look. A test should build the fragment under a Koin module that supplies an `AgentNavigator` and check that it receives that exact instance. It should also check that construction fails straight away when no definition exists.